In makeSyncPowerRequest, the sync-power bean and the cell group info are copied into extra final locals so that the anonymous Func1 callback can use them. The copies serve no other purpose, and they make readers wonder whether the callback works on something other than what the caller passed in. The method should use its parameters directly inside the callback, with the same observable result: the same bean filled with synced wrap keys, an optional signature, and the same error path. This is a readability cleanup only, with no change in behavior.

Right now makeSyncPowerRequest takes syncPower and cellgroupInfo as non-final parameters. It then assigns them to syncPower1 and cellgroupInfo1, which are final, because the anonymous Func1 passed to flatMap on syncedWrapKeyForSingelDev needs effectively-final captures. The callback sets the synced wrap key list on syncPower1. It calls updateSyncWrapkeyDevInfo with cellgroupInfo1, sets the signature only when it is non-null, and emits syncPower1. The aliases always point to exactly the same objects as the parameters, so they only add noise.

The simplest fix is to mark the two parameters final in the signature and reference them directly in the callback. appID is already final there. I could switch to a lambda instead, but that depends on the project's Java level and retrolambda setup, which I haven't confirmed. It would also change more than needed. Adding final to parameters does not change the override contract with ICellGroupRepository, since parameter modifiers aren't part of the signature, so the interface needs no edit. I need to check that nothing later in the method body reassigns syncPower or cellgroupInfo, because that would no longer compile. The code before the return reads reqSyncWrapKey and builds skPubKey, and it probably doesn't reassign either parameter.

Behavior should stay the same. The observable emits the very same bean instance the caller passed. The signature is set only when updateSyncWrapkeyDevInfo returns non-null. The caught exceptions still go to ObservableLog.error. A test should mock wrapKeyRepository to return a list. It should then assert that the emitted object is the same instance as the input, that the list was set on it, and that the cellgroup signature stays untouched when updateSyncWrapkeyDevInfo yields null.